In the GmDialogManager constructor, each dialog's root view is stored in a throwaway local (fm1 to fm4) that is used once and then dropped. This adds clutter and makes the wiring of the four dialogs harder to read. Please tidy this up so each dialog is created directly from its layout view, with no change in behaviour.

Right now the constructor looks up four views by id (fmdlgtmdisct, fmdlgstnsel, fmmsgdlg, fmqrydlg). It puts each one in a local View named fm1 through fm4. Each local is passed straight into the matching dialog constructor along with forwarder and is never touched again. I want to pass the findViewById result inline, so each dialog is built in one statement. This keeps the same order of lookups and construction, so any side effects in those constructors happen in the same sequence.

I'm not turning this into a helper or a loop over ids. The four dialog types differ, so a generic factory would cost more than it saves. The View import may now be unused in this file, so I need to check whether anything else here still refers to View. Behaviour does not change, including when a lookup returns null, because that value reaches the constructors exactly as before. The existing dialog tests should still pass, and no new test is needed.